The performance screen's chart no longer builds. The Java observer that feeds price history into the line chart still expects the fragment's old binding type and a static class field. PerformanceFragment, now written in Kotlin, no longer offers either in that form. The observer needs to compile against the fragment as it is today, so the module builds and the chart behaves exactly as before. That means the same data drawn on the chart and the same value-selection handling, with no change users can see.

Today ChartDataObserver.onChanged reads PerformanceFragment.classInitMarker into a local that is never used. It then takes this$0.binding three times, into locals typed ShimmerDetailBinding. The fragment declares binding as ShimmerDetailBinding2?, so those assignments no longer type-check. Java can also only reach binding directly as a field if the Kotlin property is exposed as one, which is why the fragment marks it @JvmField along with selectedRange and chartMode. The observer reaches the chart through headerBinding.chartView and sets an OnChartValueSelectedListener on it. I still need to confirm that ShimmerDetailBinding2 has headerBinding.chartView, and that PerformanceFragment has a static int named DEFAULT_TAB_INDEX, probably a companion const.

The fix is to retype the three locals and the import to ShimmerDetailBinding2 and keep field access rather than switching to a getBinding() call. DetailToggleListener reads binding the same way and gets the same retyping. For the marker read I considered simply dropping the line, as ScrollPositionTask and ProductRemoveClickListener do for ProductFragment. Pointing it at DEFAULT_TAB_INDEX instead keeps this file in step with DetailToggleListener. The value is unused either way, so it does not affect behaviour.

Nothing else in the flow should move. A null list still skips everything, and runGuarded() is still checked before the chart update and again before the listener is attached. checkNotNull on binding still throws if the observer fires after onDestroyView clears it. An empty list still yields -1 as the last index. Verification should focus on compilation, plus a test that a non-empty emission posts a ChartUpdateTask and installs a ChartSelectionListener, while runGuarded() returning true leaves the chart untouched.